The per-character field that says whether a party member is in the team (0 = out; set to 2 when someone joins, 3 in one scene) is called bonusSkill. The name suggests a skill bonus and misleads readers. Rename it everywhere so the name matches what it means.

Today the equipment page builds its list of entries from the owner plus every partyMembers entry whose bonusSkill is nonzero. Left and right then cycle through that list. The same check runs in the skill screen, the inventory give-to dialog, the battle revival refill, the forest party placement and the hotel healing. Story scenes write 2 when a member joins, one city scene writes 3 to member 0 and 0 to the rest, and the battle test expects 2 after an escort sends its member home. The field is plainly a membership state, not a skill bonus, so I'm renaming it to partyStatus.

The rename is mechanical: the field declaration, every read and write, and the comments that mention bonusSkill. No logic or values change, so nonzero still means "in the party". Save loading and writing probably touch the field too and need a look. The existing tests in MenuTest and BattleTest just switch names. If they pass, they show the rename kept behaviour.